In the order work-time popup, stale sections stay on screen when no times remain. After tapping clear ("已清空"), the today/all summary rows remain visible. When the local time list becomes empty, the time list container also remains visible. Both leave empty or outdated UI behind. All three sections should hide whenever there are no selected times.

The clear action resets the CalendarView schemes, empties mLocalTimes, notifies mAdapter and hides ll_time, but it leaves ll_today and ll_all visible. They keep showing summary content for times that no longer exist. The other path, where mLocalTimes turns out empty around line 250, does the reverse: it hides ll_today and ll_all and returns early, but never hides ll_time. So each path hides only part of the set, and the popup ends up half-cleared.

I'll make both paths hide the same three views: ll_today, ll_all and ll_time. I'll use the same findViewById style and types already in the file. Pulling this into a shared helper would be cleaner, but I'm keeping the fix local and small. The early return in the empty branch should stay as it is. Whatever branch later shows these views again probably still needs a look, to confirm it restores ll_time when times come back.

A test should cover two cases. After clearing, none of the three views is visible. After removing the last time so the list becomes empty, all three are GONE as well.